The view and response helpers are spread over several classes named ViewUtils in different packages, so callers import whichever copy they happen to find. Consolidate them so every caller, including the demo-mode car list selector, uses one shared helper home. This keeps behaviour consistent and avoids drift between duplicates.

Today UserCarListSelector reads the response body through app.util.ViewUtils.readBody. It passes the bytes, together with the "SecretVersion" header, to the decryptor from CoreService, and a null result gives a null list. Other callers reach similar helpers through app.utils.ViewUtils, common.util.ViewUtils, common.ui.ViewUtils, c.m.b.a.e.ViewUtils and others. The shared home for these helpers is the Kotlin file-level class app.ui.util.ViewUtilsKt. In this file I change the import and the single readBody call to use ViewUtilsKt. The decrypt call, the header lookup and the null handling stay as they are.

Java has no import aliases, so here I call ViewUtilsKt by name. The Kotlin callers can instead import it "as ViewUtils" and leave their call sites alone. The other callers move the same way, so the old classes should end up unused, though their removal still needs a look. A test should check that a response body read through ViewUtilsKt.readBody still decrypts to the same car list. It should also check that a null decrypt result still gives a null list.